Arch Taratect and Zana Horowa currently take their harvest festival evolution from their parent races, Greater Taratect and Ede Saine. They should instead evolve the same way as they do by default and through awakening: Arch Taratect to Queen Taratect, Zana Horowa to Arachne. The harvest festival evolution should not be the one branch that disagrees.

Right now ArchTaratectRace overrides the default and awakening evolutions to point at Queen_Taratect. It does not override getHarvestFestivalEvolution, so it inherits whatever GreaterTaratectRace returns. ZanaHorowaRace sends default and awakening to Arachne but inherits the harvest festival evolution from EdeSaineRace. GreaterTaratectRace even carries a comment warning that changing its method silently changes Arch Taratect as well. I could edit the parent methods, but that would alter Greater Taratect and Ede Saine themselves, which I don't want. So each subclass gets its own nullable override that looks up the target race in the race registry. Each override mirrors that race's existing getAwakeningEvolution.

With the coupling gone, I also need to update the class Javadocs on both races. They should say that all three evolutions lead to the same race. The comment in GreaterTaratectRace about the inheritance goes, since it will no longer be true. In RaceTest I'll assert with assertSame that Arch_Taratect's harvest festival evolution is the Queen_Taratect instance and Zana_Horowa's is the Arachne instance. Those asserts go next to the existing awakening assertions.